Today every item option on the item screen comes up with values already preselected. Some menu options need to start with their slots empty, so the customer picks each value on purpose. The backend data should control which options do this.

ItemOption is built from the parsed option data of UCItemGetCategories. Its constructor copies minSelected, extraCostInstancesThreshold, displayAsGrid and the values into final fields. Nothing in the model says whether preselection suits a given option, so the item screen has no way to skip it per option. I want the parsed data class to carry a boolean read from the payload. ItemOption then copies it across next to displayAsGrid as a final field. That keeps the rule data-driven, so the screen does not have to guess from something like minSelected being zero.

An absent field reads as false, which keeps today's preselect behaviour for old payloads. The item screen code that fills in defaults still needs a look and must check the new field before it preselects. It also needs to handle minSelected being above zero while slots start empty, which probably means validation blocks add-to-cart until the slots are filled. A test should check that the flag goes from parsed data to ItemOption and that flagged options start empty.